Every backend-driven Robolectric test class repeats the same boilerplate. Each one has a field holding the server, a @Before that starts it logged in as demo/demo123, and an @After that stops it. The goal is one shared, declarative setup across all these tests, so that a new test cannot forget to stop the server and the classes stay short.

Right now CouponAndWelfareCodeTest and its siblings keep a server.BackendServer field. setUp assigns it from Backend.startLoggedIn("demo", "demo123"), and tearDown calls backend.stop(). This start/stop pair is copied into every test class. I'll fold it into a JUnit rule nested in Backend, constructed with the credentials. Each class then only declares a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already sit in different packages, and a base class would tie them all to one hierarchy. The rule should probably start the server in its before step and always stop it in its after step, even when a test fails.

Tests that use the port, such as the cashout and web bridge ones, will reach the server through an accessor on the rule, backend.server().getPort(). In this class I just swap the imports to org.junit.Rule and drop the BackendServer import. The existing tests are enough to check that login still happens before each test and the port is freed afterwards.